SmsErrorHandler is hard to read. It passes a bare 1 as the Toast duration and keeps single-use temporary variables for the error text and the broadcast Intent. This is a readability cleanup: the code should say what it means, and the behaviour should stay exactly the same.

Right now handleMessage branches on msg.what. For 0 it dismisses the progress dialog and shows a toast, with duration 1. For 1 it dismisses the dialog and copies String.valueOf(msg.obj) into tempcontent before passing it to showErrorDialog. For 2 it sets the payment fields and builds paymentintent just to hand it straight to sendBroadcast. The literal 1 only works because it happens to equal Toast.LENGTH_LONG, so I'll use the named constant. I'll also inline the two throwaway locals. Neither is reused, and evaluation order doesn't change, so behaviour stays identical.

I'm not reworking the if/else chain into a switch or adding named message codes. That would reach into whoever sends these messages, which still needs a look, and it goes beyond this cleanup. The same style of tidy-up is happening elsewhere, such as using Context.MODE_PRIVATE instead of 0. A test only needs to confirm that each what value still produces the same toast length, dialog text and broadcast action "remove_shenzhoufu_view".